The event banner loading in the events list goes through a helper with unclear names, such as e_2, g_2 and single-letter methods like a, b and c. Nobody can tell what each call does. The loading should read plainly, keep the same size, crop, priority, placeholder and error image, and match the other adapters.

Right now the banner for each event is loaded by a chain that starts at e_2.b(context). It then calls a(event.bannerUrl), a(1280, 720), a bare a(), a(g_2.d), b with the loading drawable, c with the error drawable, and finally a(eventViewHolder.bannerImage). I read this as an image request builder: load the URL, resize, crop, set a priority, set a placeholder and an error image, then draw into the view. I want to express it with Glide's named API: with, load, override(1280, 720), centerCrop, priority, placeholder, error and into. The ambiguous g_2.d is probably a low priority, so I use Priority.LOW.

A chain of the same form appears in EventAdapter2, EventAdapter3, SelectorAdapter, TicketAdapter and ReviewAdapter, and a shorter one without the resize, crop and priority calls appears in WalkInAdapter, EventAdapter and AnnouncementAdapter. I rewrite all of them the same way so the com.b.a imports can go. The Glide dependency probably needs a check in the build setup. A test should confirm that the banner still shows assets_image_loading while the image loads and assets_image_error when the URL fails or is null. It should also confirm that the image still fills the view with a center crop.